The action that adds a contact on the server is called ContactsSync2, which suggests a general contacts sync rather than adding one contact by email. It should be renamed ContactAdd everywhere it is used, so callers and tests say what actually happens.

ContactsSync2 takes one email, sets type 2, and builds a ContactsSyncHttpRequest that sends that email. It is the action AddContactActivity queues when the user adds someone, and the tests queue it to set up a contact. The "Sync2" name hides this. I rename the class to ContactAdd and its request class to ContactAddHttpRequest. The type value stays 2, so pending rows saved under the old name should still deserialize. This holds because toJson uses ContactAdd.class, and the switch in SyncAction maps case 2 to ContactAdd.

Every reference has to follow: the import and call in AddContactActivity, the comment in RequestsSync2 that compares itself to this class, and the tests. That means LocationPagerTest, FindFriendTest, ContactsTest and SyncTest. Nothing changes at runtime. The existing tests, including the 404 case for an unknown contact, should pass with only their references renamed, and are enough to confirm the rename is complete.